The conversation list screen and several other chat classes use Java 8 lambdas, which the project's build probably does not accept at its current Java language level, so the module fails to compile. The screen should build and behave exactly as now: tapping a conversation opens the chat with that user, and conversations are listed newest first by their last message time. No visible behaviour should change.

Today MessageFragment sets its item click listener with a lambda that builds an Intent for ChatActivity with chatType 3 and the clicked conversation's conversationId as userId. It also sorts `conversations` with a lambda comparator that compares the last message times in reverse, so the newest comes first. Both are lambdas, and the same pattern appears in the chat fragment and the parse helper. The likely cause is a build that targets a pre-Java 8 language level without desugaring. I'd rather not change the build setup here. That would affect tooling for the whole project, so I'll express each lambda in a form the current level accepts.

Here I'll replace the click lambda with an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick has the same body. I'll replace the comparator with an anonymous Comparator<EMConversation>, which needs the java.util.Comparator import. `conversations` is probably a field, so the inner class can read it without a final local. Elsewhere the other files need the same treatment. Captured locals such as the error string must be declared final, and click handlers can share one View.OnClickListener. The logic must stay identical. The descending sort and the extras passed to ChatActivity should match what the lambdas did, and I'm not changing how a conversation without a last message is handled. A test should confirm that the module compiles. It should also check that tapping a row starts ChatActivity with chatType 3 and the right userId, and that the list is ordered by last message time, newest first.